Downloaded Facebook stories, both images and videos, never end up in the phone's Downloads folder. They are written to a path that isn't anchored to external storage. The update checker is also broken: it reads the release notes and download URL from the server response and then throws them away, so update prompts have no notes or link. In addition, one more Unity ads error code should map to its own ad error instead of the generic one. Please fix all three.

The image and video save helpers build their folder path as Environment.DIRECTORY_DOWNLOADS plus "/facebookStories". That constant is only the directory name "Download", not a location. So File(path) is a relative path resolved against the process working directory rather than shared storage, and the exists/mkdirs check operates on the wrong place. I'll base the path on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in both helpers so files land in the public Downloads/facebookStories folder. That call is deprecated on newer API levels, and scoped storage may still block direct writes there. I'll check the manifest permissions and target SDK rather than assume this covers every device.

In the update parser, the loop over releaseNotes calls trim and System.getProperty("line.separator") but discards both results. The URL(...) built from "url" is also discarded. I'll collect the notes in a StringBuilder, putting a separator between entries but none after the last, and assign the result to resultUpdate.releaseNotes. I'll also assign the URL to resultUpdate.url. Both fields probably already exist on that class, but I should check. An empty array should give an empty string, and a missing array leaves the field untouched. Finally, the Unity error mapping gains a case mapping 7 to 508, so that value stops falling through to 500. Tests should pin down the joined notes (order, trimming, no trailing separator), the stored URL, the 7→508 mapping with 500 still the default, and that the save path starts at the external Downloads directory.